The Rx code that loads and renders templates in this card view manager uses short, unclear type and method names: `b0`, `t`, `t.c`, `t.a`, `t.b`, `e`, `g`, and a scheduler reached through `rx.android.schedulers.a_2.a()`. Nobody can tell from reading it what kind of stream it builds or which thread results arrive on, so it is hard to review or change. Several other modules have the same problem. The code should use the standard, readable RxJava names everywhere, and its behaviour must not change.

Today the manager keeps its in-flight load in a field of type `b0`. `cancelPendingLoad` unsubscribes it and leaves the reference in place. When it renders a new template, it first cancels the previous load. If `templateProvider` has a `FlexboxTemplateInfo`, it emits that info directly. Otherwise, if `templateName` is non-empty, it builds a stream from `DynamicLoadAction`. If the name is empty, it fails with "templateName is empty". The result is delivered on the main thread to the `androidx.camera.camera2.interop.i` success handler, and errors go to `ModeConfigListener(2)`.

Read with the proper names, these calls are the RxJava 1 single-value API: `Subscription`, `Single.just`, `Single.create`, `Single.error`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe(onSuccess, onError)`. I am only renaming, not restructuring. A switch to `Observable`, or folding the three branches into one chain, would change semantics such as emitting exactly one item, and would turn a readability fix into a behaviour change. I keep the raw `Single` type as it is, because adding generics might push type changes into the callbacks. I still need to confirm that `DynamicLoadAction` fits what `Single.create` accepts.

The same renaming has to go through the other modules too. `Observable.create`, `subscribeOn(Schedulers.io())`, `onErrorReturn`, `zip`, `PublishSubject` and `CompositeSubscription` replace their short forms in the diagnose, cache, login and cache-API code.

Tests should pin down three things. Provider-supplied info reaches the success callback on the main thread. An empty template name reaches the error callback with that message. `cancelPendingLoad` and a re-render both unsubscribe the earlier load.